Many rich components pass a bare literal 1 as the capability argument when registering their clientAttributes and clientListeners keys, and comments describe that flag as "1". The flag should be named everywhere so readers see that these properties take no value expression.

In this query component, the clientAttributes key is already registered with PropertyKey.CAP_NOT_BOUND. The comment above it still calls the extra argument "1", so it no longer matches the code beside it. Most sibling components (toolbar, command toolbar button, go button, list-of-values input, slider, checkboxes, one-choice, reset button) still pass a literal 1 for both clientAttributes and clientListeners. Their comments call it only "a capability flag" or "mask". The reset button's comment does state that the trailing 1 is PropertyKey.CAP_NOT_BOUND and that the property takes no value expression.

I plan to use the named constant in every such registerKey call and to update the nearby comments so they name CAP_NOT_BOUND, not the number. This changes readability only. The registered capability stays the same, provided CAP_NOT_BOUND really is 1, which the reset button comment asserts. I also want clientAttributes and clientListeners to stay paired, as the comments require. Other keys such as partialTriggers are left registered without the flag. No behavioural test is needed beyond checking that the components compile and that the key capabilities are unchanged.